The in-order test that picks a house and searches is flaky. The screen loads every house's orders on opening, and that answer can arrive after the search for the chosen house, replacing its rows. The test should be deterministic and check only the chosen house's list.

Right now the test waits only for the house spinner to hold two entries before it selects the second one and clicks search. Then it waits for RI12001 to show and for RC7001 to be gone. The list the screen requests on opening, covering every house, is still in flight at that point. It can land after the chosen house's answer and overwrite it, so the wait either times out or passes by luck. I'll make the first wait also require that RC7001 is already in the list. That way the opening load is settled before the selection, and the later check that RC7001 disappears really means the search replaced it.

I'm also making a related change to the test application: I set robolectric.useRealSpinnerSelection. Without it the spinner shadow delivers setSelection to the listener, and the spinner's layout delivers it again, so each choice triggers two requests. With the flag the choice reaches the listener once. Separately, Screen.choose idles the main looper after selecting so that the screen has taken the choice. The test should still assert that a request carries houseCode GH01.